The view-binding classes for the activities and fragments call lookup and click-debounce helpers from a local `unnamed` package, namely `ViewBindingUtils` and `DebouncingOnClickListener`. They should use the equivalent helpers that ship with the Butter Knife runtime, which they already depend on for `Unbinder`. The goal is one consistent, library-backed set of helpers with no duplicated local copies.

In this activity's `_ViewBinding` class, the constructor fills `tvDeviceFactoryName`, `mTabLayout` and `mViewPager` through `ViewBindingUtils.findRequiredViewAsType`. It passes the source view, the R.id, a description string such as "field 'mTabLayout'", and the expected class. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. That runtime's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument order. I'll swap the import and the three call sites and leave the ids, description strings and types exactly as they are, because those strings form the error text when a view is missing. I am not rewriting the bindings by hand with findViewById and casts. Staying with the library call keeps the missing-view and wrong-type failures the same as in every other binding class.

The same substitution applies across the other binding classes. Some of them also use `findRequiredView`, `castView` and `DebouncingOnClickListener`, and those move to `butterknife.internal` too. Once no binding class refers to the `unnamed` helpers, they can probably be deleted, but I still need to grep for remaining callers first. A test should inflate a layout and check that all three fields are non-null and of the right type. It should also check that a missing id still throws with the field name in the message.